The emoticon lookup code in EmoticonManager is hard to read. Alias queries pass their values through needless "(Object)" casts, and one comment refers to a DAO method by an unclear one-letter name. It is not obvious what is written back or how queries are built. Make the code plainly readable, with no change in behaviour, so future maintainers can follow it.

Three alias queries wrap their argument in an "(Object)" cast before calling EmoticonDao.Properties.Alias.eq: the migration check for ":buffalo_kid3:", the lookup by group, and findEmoticonByAlias with its String.format(":%s:", alias) value. Every argument is already a String. Since eq probably takes an Object parameter, the cast adds nothing and overload resolution does not change without it, so I drop the casts. The built queries stay the same, including the limit(1) and unique() calls. I should still check that eq has no String-specific overload that would change which method gets picked.

The comment in the path-migration loop says the modified emoticons are written back by "emoticonDao.a(list)". That name tells a reader nothing, and the comment exists to point at the real persistence call. It should name updateInTx, which I take to be the batch update the code further down relies on. I need to confirm that the later call really is updateInTx so the comment stays accurate. Nothing else in the file has to change. Behaviour is identical, so existing tests that look up emoticons by alias and check the "/emoticon/" to "/emoticons/" migration should keep passing unchanged.